The resource option and transformer classes use the app's own `Validate` helper and `CacheKey` interface, while the image loader they feed is Glide. Because of this, options and transformers can't be passed to Glide as keys. They should be real Glide keys, so options fold into Glide's disk cache keys directly.

Today `Option` checks its key with `Validate.checkNotEmpty` and its updater with `Validate.checkNotNull`. It turns the key into bytes using `CacheKey.CHARSET`. `Options` implements `CacheKey`, overrides `updateDigest`, and keeps its values in a map type with unclear names (`h.a_2`, `g2.b_2`) whose accessors are `i`, `m` and `j`. `ResourceTransformer` extends `CacheKey` too. I want these types to be Glide's `Key`, so I am switching to `Key.CHARSET` and Glide's `Preconditions`. That avoids keeping a parallel key abstraction that needs adapting, and it keeps `Option` free of the app's `util.Validate`.

This has knock-on changes. `Options` has to implement `updateDiskCacheKey`, use `SimpleArrayMap` backed by `CachedHashCodeArrayMap` with `keyAt`, `valueAt` and `putAll`, and `ResourceTransformer` has to extend `Key`. Callers of `updateDigest` and implementers of `CacheKey` still need a look. A test should pin down that equal options still produce the same digest bytes. It should also check that an empty key or a null updater is still rejected.